A query info built from an input stream can lose part of its XML data. The constructor sizes its buffer from `available()` and does a single `read`, so a stream that arrives in chunks, such as a file or network stream, ends up truncated. Separately, copying a query that has data but neither a DTD name nor DTD bytes returns null instead of a usable copy. Both should keep the full data and preserve whatever DTD state the original had.

The stream-based constructor allocates `new byte[datastream.available()]` and calls `read` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. For a `ByteArrayInputStream` this happens to work. For anything buffered or remote, the query data is silently cut short. I want a small static helper that loops on `read` into a `ByteArrayOutputStream` until it sees -1, and I will assign `data` from that. The DTD stream is still read the old way. I am leaving it alone for now, but it has the same weakness and probably deserves the same helper later.

The deserialization path and the copy method both wrap byte arrays they already hold in `ByteArrayInputStream`s, only for the constructor to copy them back into arrays. I will call the byte-array constructor directly instead. I still need to check that it exists with this argument order and that it accepts a null `dtd`. Once it does, the copy method's last branch can drop the `dtd != null` requirement. A query with data, no `dtdName` and no DTD bytes is then copied rather than turned into null. Routing that case through the stream constructor would not work, because `new ByteArrayInputStream(dtd)` would throw a `NullPointerException` on a null `dtd`. The `dtdName` branch runs first and keeps using the stream constructor, so that case is unaffected.

Tests should build a query from an `InputStream` that returns data a few bytes per `read` and reports `available()` as 0, then assert that the stored data matches the whole input. A second test should round-trip a query through serialization and copying with a null DTD and no DTD name, asserting the result is non-null with identical data. A third should cover the existing DTD-bytes case to confirm it is unchanged.